The composable lambdas in this file cast their composer argument directly to the wrapper type, so they fail with a class cast error when the runtime hands them its own composer instead. They should accept either form and render normally.

Every branch of ComposableTextLambda.invoke (kind 0, kind 1 and the default that serves subtitleText) starts by casting composerParam to R.p_2. It then reads the changed bits masked with 0xb and calls composer.z() and composer.M() to skip. That works only when the caller passes an R.p_2. When the argument is the runtime Composer itself, the cast throws before the skip check runs. Sibling lambdas cast the same way, so the fix has to cover all of them, including ComposableSectionLambda, ComposableSliderLambda, the list and action lambdas, ThemeContentLambda and ComposableDispatcher.

I will put one static factory, R.p_2.of, on the wrapper rather than add an instanceof check at every call site. It should return an existing wrapper as is and wrap a raw composer. Reads of the fields P and O become getCompoundKeyHash() and getInserting(), and z0_2 must take Any and unwrap it. A test should call each kind with both forms and check that the 0xb skip path still calls M().